The local mail cache returns mails in the wrong order. When mails are stored oldest first and then read back from the cache sorted by "UTIME", the list does not come out newest first, so the mailbox shown from the cache can be in a different order from the one the server gives. The cache should always return mails newest first, whatever order they were inserted in. The mailbox rules test should also cover this.

The mailbox rules test already checks how titles come back from the server by tag and by time window, both before and after a point and in both directions. It never checks the local cache. TTMailDbAdapter.fetchAllCacheMailExtVo takes a sort column such as "UTIME", and a caller reasonably expects newest first. If the query orders ascending, the result comes out oldest first, and if it does not really order by that column, the result simply follows insertion order. I need to look at the query inside the adapter and make it sort by the given column in descending order. I will fix that at the source. Reversing the list at each caller would be fragile, because callers would then depend on how the data happened to be stored.

To pin this down, I will extend the existing test and avoid building separate fixtures. I ask the command for the five newest mails in the folder, which gives M5 down to M1, and then reverse that list so it is oldest first. I open a TTMailDbAdapter on the Robolectric application and call insertMailExtvo with the reversed list. Reading back with "UTIME" must then give M5, M4, M3, M2, M1. Inserting in reverse matters here: with oldest-first input, a passing result cannot come from insertion order alone. The test needs imports for the adapter and for RuntimeEnvironment. Collections is probably already imported in this file, but that still needs a look.